The grid product cells on the product list screen come up blank. The grid item binding ignores every variable, so the product the host binding forwards never reaches the cell, and the image, brand, name and price stay empty. The screen's own stub binding also drops the click handler, so sorting, filter, read-more and back-to-top do nothing. Opening a category should show its products with their details, and those controls should respond. Without this the product list is unusable in grid mode.

At the moment GridItemProductListBinding answers false from setVariable and from hasPendingBindings, and its executeBindings does nothing. Whatever the adapter or host binding forwards as the product is thrown away. Its comment even says it binds no variables, so the blank cells are by design, not a timing problem. I want it to accept the product under variable id 67, the id the host binding forwards, probably the generated BR id for product. It should keep that WebProduct, mark itself dirty and request a rebind. On execute it loads the thumbnail through ImageBindingAdapter.loadImage and sets brand, name and sell price with TextViewBindingAdapter.setText.

The comment says the item's views are looked up by id, so I call findViewById on mboundView0 rather than adding fields for each view. Every access guards against a null product and passes null, which clears the view instead of crashing when a product is cleared or not set yet. The dirty flag starts true so the first pass runs, and executeBindings clears it. Any id other than 67 still returns false, so bindings that don't apply are left to others.

The same gap is on the screen itself: the vs_fragment_product_list case in DataBinderMapperImpl returns a PlainLayoutBinding. It needs a binding that takes the click handler (33) and wires the sorting, filter, read-more and back-to-top views. The product list view model also appears to send the filter objects under swapped JSON keys, so I'll fix that too. Tests should pin down that opening a category lists only its products, and that subcategory rows lead to their products.